The game-card entry in the application center has no way to get its catalogue from the platform. It needs the list of games, and for a chosen game its products, prices, areas and servers, so that a player can pick a card, enter the game account and pay by card.

Device already wraps each platform request the same way: it builds a request with send and a name plus key/value pairs, then turns the reply into an ApiResult with keyValues. The game store needs two more lookups. One returns the whole game list as game_xml. The other, keyed by game_id, returns product_xml, which holds the products with prices in fen and the areas with their servers. I follow the existing keyValues(send(...)) pattern, as the card_no lookup just above does, rather than parsing the XML inside Device. The screen can parse the small game, product, area and server structure, and Device stays a thin transport layer.

The Javadoc should say that price is in fen, because the screen multiplies price by quantity to show yuan. The game screen and the simulated platform also need these request names, and that still needs a look. A test should buy "点卡30元" twice for player01. It should also check that mismatched account entries are rejected, that the confirmation shows the game, product, area and server text, that the order amount is 6000 fen, and that the order carries the product id and the account.